The comment layouts and the detail screens that handle their clicks pass bare numbers such as 101 and 102 through onViewCallback. Nothing in the code says what each number means, so senders and receivers can drift apart unnoticed. The codes should read as named meanings on both sides, with behaviour unchanged.

Right now ActivityCommentLayout sends 101 both when "more" is tapped and when layContentWrapper is tapped, and 102 when layMakeComment is tapped. A comment is the only thing explaining those numbers. On the receiving side, the detail activities switch on the same literals. The member, map and relevant-information layouts use 120, 133, 111 and 112 in the same way. Because each code is a number typed again at every site, a typo would compile without complaint and the tap would just stop doing anything.

I'll make every sender and every case label refer to shared named codes on ViewCallback: LAY_COMMENT_DEBRIS_LOAD_MORE, LAY_COMMENT_DEBRIS_MAKE_NEW and their siblings. That gives both sides one definition. Those constants need to keep exactly the old values, because this is only a rename. The activities' switch statements use the names directly, so they probably resolve through an interface they inherit, and the constants have to be compile-time constants to work as case labels. A test should pin that the two comment taps and the make-comment tap still deliver 101 and 102 respectively.